In UnknownErrorDialog, the single confirmation button is held in a variable with a generic name, button1, which says nothing about what it does. Give it a name that reflects its role as the OK button, so the dialog code is easier to read and maintain. Behaviour must not change.

The dialog builds a read-only message area and then a single push button. The button is right-aligned and grabs horizontal space, so it is only as wide as its text, which comes from Translator.getMessage("fdt.ok"). Its selection listener calls onOk(). The variable holding it is button1, a placeholder name that hints at siblings that aren't there and makes a reader check which button the listener belongs to. Since this button is the dialog's OK action, okButton is the natural name, and it matches the onOk handler and the "fdt.ok" key.

This is a pure local rename. The layout data, label text and listener stay as they are, and only the references to this local change. I'll still look through the rest of the method for any later use of button1, such as setting a default button on the shell, and rename it too. No new test is needed. The dialog should still open, show the translated OK label right-aligned, and call onOk when clicked.